The response entity classes (LogisticsEntity, HelpCenterEntity, MessageEntity and similar ones) carry public setters that app code probably never calls. They are filled from server responses and only read afterwards. They should expose read-only accessors, so the models are smaller and cannot be changed by accident.

LogisticsEntity holds expressName, expressNo and a list of ListBean. Each ListBean holds time and context. Every field has a getter and a matching public setter. The same pattern repeats across the other response entities: HelpCenterEntity, MessageEntity, CodeExchangeRecordEntity, IncomeDetailEntity, MyNoteEntity, RealTiEntity, MyRealQuestionEntity, MyChangeWrongEntity and probably more. I expect these objects are built by a JSON deserializer that writes to fields through reflection rather than calling setters. If so, the setters are dead code that lets any caller change a response after parsing. I am deleting only the setters and keeping the fields and getters, so what callers read does not change.

The main risk is a caller or an adapter that really does call one of these setters, for example to patch a list item locally. I will search the project for each setter name before removing it. I also need to confirm that the deserializer is configured for field access and not for bean properties. A test should parse a sample logistics response and check that getExpressName, getExpressNo and every ListBean's getTime and getContext still return the values from the payload.